The employee index screen has three problems. When loading the next page fails or ends without data, the loading footer at the bottom of the list can stay there forever. The "started from login" and "new device" flags are supposed to be consumed once, but they survive, so the new-device success bar and login-only work can repeat when the activity is recreated. And a failure while retrieving the FCM token can crash the app even though the error is already logged. All three should behave correctly.

Today `hideLoading` only clears the swipe spinner on `srlEmployeesIndex`. Its comment assumes the page footer goes away when the page arrives. That breaks when no page arrives, for example on an error: `isLoadNextPage` stays set and the footer stays in `rvEmployeesIndex`. I want `hideLoading` to remove the footer when a next-page load is in progress. The footer is probably added through a post on the RecyclerView, and `hideLoading` can run before that post has executed. Removing it right away could then hit nothing and leave the footer to appear afterwards. So I post the removal on the same view, which puts it after the post that adds the footer. I check `isLoadNextPage` again inside the post, because a page may arrive in between and clear it, and then the normal path has already called `removeLoadingFooter`.

For the flags, `extras` is probably `intent.extras`, which returns a copy of the bundle. Calling `remove` on that copy leaves the intent unchanged, so after recreation `EXTRA_IS_START_FROM_LOGIN` and `EXTRA_IS_NEW_DEVICE` are read again. Calling `intent.removeExtra` changes the intent itself. Reading from `extras` earlier in the same method still works, because that copy already holds the values.

The FCM chain logs and records errors in `doOnError`, but `subscribe` is given only a success lambda. RxJava then sends any error to its global handler as an OnErrorNotImplementedException, which probably crashes. Adding an empty error consumer fixes it, and I keep the existing `withActivityState` wrapping. Tests should check that the footer goes away when `hideLoading` runs during a next-page load, that the extras are gone from the intent after init, and that a token error does not crash.